The Instagram SSO button can fail when the fragment has no auth host or auth view at setup time. In that case no Instagram auth operation is ever created, so a later click has nothing to run the login through. The Facebook path already recovers from this. Instagram should recover the same way. Separately, reporting an SSO failure crashes when the exception is null, and that should not happen.

In setup, the fragment returns early when getAuthHost() is null or super.authView is null. Both auth operations then stay null. The comment there says onFacebookSsoClicked rebuilds the Facebook operation on demand. onInstagramSsoClicked has no matching step: it only checks instagramSessionInfo and ssoInProgress and then goes on. So instagramAuthOperation can still be null when the login is started. The fix is to do what the Facebook handler does. At the top of onInstagramSsoClicked, if the field is null, I create it with AuthOperation.create(this, "instagramAuthOperation") and attach a new InstagramAuthCallback(this). I rebuild it before the session/in-progress guard so the field is ready even when that click returns early. I would rather do this than move the creation out of the early-return branch in setup, because setup skips that work on purpose when there is no host. I also update the setup comment so it says each handler rebuilds its own operation.

In the failure path, exception.toString() throws if the exception is null. I pass null as the logged value instead, so the funnel event is still logged and the AUTH_FAILED broadcast still goes out. Tests should cover three things. First, an Instagram click after a hostless setup creates the operation with its callback. Second, a second click reuses that same operation. Third, a failure with a null exception logs "login_ig_sso_failed" or "login_fb_sso_failed" with a null value and does not throw.